The audio player screen still reaches its view binding through explicit getter calls such as getBindingView(), while the shared base activity's binding and toolbar are meant to be read as plain Kotlin properties. The web view screen has the same mismatch with getToolBar(). Both screens should use property-style access to these base-class members and behave exactly as before. That includes title, seek bar, time labels, play/pause icon, rotation animation and speed label. The goal is a consistent style, and these activities should keep compiling as the base activity is reshaped.

Right now AudioPlayerActivity goes through getBindingView() every time it touches a view. It uses it to set the presenter and the title in initView. It uses it again in the prepared and completion listeners to set the seek bar maximum, the total time label and the play/stop icon. The seek bar listener, updateCurrentTime, the play/pause toggle, the rotation helpers and the speed dialog callback all do the same. WebViewActivity reaches its toolbar through getToolBar()?.setToolbarColor. None of this is logically wrong, but it is the Java getter style of calling into the base activity.

The reason to change it is consistency with how the base activity is meant to be used from Kotlin. It probably exposes the binding and toolbar as properties now, or is about to. If the base class declares them as Kotlin properties, Kotlin callers can no longer call the get-prefixed form at all, and these call sites would stop compiling. I still need to check the current declaration in BaseActivity to confirm which case applies. Either way, property access works for a Java getter too, so switching to bindingView and toolBar is correct in both situations.

I'm deliberately not caching the binding in a local field or using Kotlin's apply/with blocks to shorten the repeated calls, even though the code invites it. That would touch listener logic and scoping for no gain. A direct one-for-one rename keeps every call site's meaning identical and makes the change easy to review. The toolbar stays nullable-safe with ?., because I'm not changing whether a toolbar is guaranteed to exist.

For edge cases, the timing of each access stays the same, so nothing new can see an uninitialised binding. initView runs after the layout is set up. The listeners and handler messages fire later. stopRotation and destroyRotation still call clearAnimation on ivMusicImg the same way. The existing assumptions stay untouched. These are the non-null assertion on the "docPath" extra, the mediaPlayer!! in updateCurrentTime, the Float cast of the dialog result, and the fromUser check that keeps updateCurrentTime's programmatic progress from triggering another seek. This work is only about access syntax.

Other activities deriving from BaseActivity probably still use getBindingView() or getToolBar(). I need to search the project and convert them too, or the build may break in places I haven't touched. WebViewActivity is one I already know about. Layouts, the binding classes and the resources referenced here (the play/stop icons and color_theme) don't need changes.

There's no behaviour change to pin down with a new unit test, so the real check is that the project compiles and the screens still work. A smoke test of the audio player should open it with docName and docPath extras. It should then confirm the title shows, the total time label is set after prepare, and play/pause swaps between ic_audio_stop_icon and ic_audio_play_icon. Dragging the seek bar should update the current time, and picking a speed should update tvChooseSpeed with the "x" suffix. For the web view, the toolbar should still be tinted with the theme color and fall back to the default title when "h5title" is empty.